On the job posting screen, several failure paths leave the user stuck. If a request fails or the publish response is not a success, or cannot be parsed, the loading dialog stays on screen and blocks the page. When editing an existing posting, reopening the job description editor throws away edits made earlier in the same session and shows the originally loaded text. A picker selection with an out-of-range index can also crash. All of these should be handled gracefully.

Right now the loading dialog is dismissed only on the happy paths. In one request's onError the code just calls super.onError, so the dialog stays up. In the publish callback, the dialog is dismissed and finish() is called only in the success branch. Any other response, or a JSONException while parsing, leaves a dialog that is probably non-cancelable in place. I'll dismiss it in onError. In the publish callback I'll also dismiss it in a new else branch and in the catch, first calling setCancelable(true) so the user regains control. The success toast with msg still shows in the non-success case, as it does today.

For rl_editJobInfo, when jobDetail is non-null the editor is seeded with jobDetail.getContent(). That is the loaded content, not tv_desc, which holds the user's later edits. The fix is to seed it from tv_desc in both branches. I'll keep the branch structure and just update the comment. Rewriting the surrounding flow would be too much for a small fix.

In the picker's onOptionsSelect, options1 is used to index jobs, salarys, workyears or edus without a bounds check. I'll pick the matching source list by type, with edus as the fallback, and return early if options1 is negative or not less than its size. Tests should cover three things: the dialog dismisses on network error, non-success and malformed JSON; the editor receives the edited text; and an invalid index leaves the labels unchanged.